The settings screen and its two pages no longer work together. The settings page now gets its view model from the host activity as the shared user view model, but the activity still creates its own separate setup view model. So tapping the account row does not switch to the account page, back navigation loses track of the page, and messages posted by the fragments are never shown. The activity should use the same view model as its fragments. Opening it with a "pos" extra, switching pages and going back should all behave correctly again.

Right now SetupActivity calls ViewModelProviders.of(this).get(SetupViewModel::class.java). It then observes that model's pos to set vp_container.currentItem, and its msg to show toasts. goBack reads pos, treating null as 0. On 1 it resets the value to 0; otherwise it clears disposables and finishes. SetupFragment now asks the same activity-scoped provider for UserViewModel and sets logoutState to 1 when ll_account is tapped. Because the class key differs, the activity and fragment hold two unrelated instances. The fragment's write reaches no observer the activity has, so the page never changes.

The fix is to make the activity use UserViewModel too. I'll read the page index from logoutState everywhere pos was used: goBack, the intent extra in initView, and the observer. I'll route messages through messageData instead of msg, including the EventBus handler that forwards non-zero message types. MineFragment already starts this activity with a "pos" extra of 0 for ll_setup and 1 for ll_head and tv_info_complete, so the intent key stays as it is. The name logoutState for what is really a page index is unclear, but it is the field the fragment writes. A second field just for the activity would split the state again.

Other things need to line up with this. I still need to confirm that UserViewModel exposes updateAvatarUrl and disposables, since the activity calls both. initView and initViewModel should become overrides, probably because BaseActivity declares them, as LoginActivity does for bindClickListeners. FragmentTabAdapter should get an arrayListOf, probably because its constructor takes an ArrayList rather than a List; I'll check that signature. AccountSetupFragment probably also needs to use UserViewModel, and that still needs a look.

A test should check several things. Starting with pos 1 shows the account page. One back press returns to page 0, and a second one finishes the activity. A missing extra opens page 0. Tapping ll_account in SetupFragment switches the pager. A pushed message of type 0 calls updateAvatarUrl, and any other type reaches the messageData observer, where type 0 content becomes a toast.